On the favourites list, when loading a page fails (network error or the server answering Success false), the pull-to-refresh spinner keeps spinning forever. Nothing tells the user the request ended, and that page is never fetched again. A failed load should stop the spinner and let the same page be retried.

Today PlaceholderFragment.showData only runs when FavoPresenter gets a Success true response. In onFailure the presenter just logs, and when Success is false it does nothing. So srlView.setRefreshing(false) is never reached after a failure. pageIndex has probably already been advanced for the request, so the failed page is skipped. I'll have the presenter call mUI.showData(null) in both failure paths, treating a null list as "failed page" and not adding a separate error callback to the contract. In showData a null list decrements pageIndex so the next load asks for the same page again. It touches neither the adapter nor the footer, and the spinner is then stopped on every path.

The decrement assumes pageIndex was bumped before the request. That still needs a look at the load-more and refresh callers. An empty list is not a failure and keeps its end-of-data meaning. The test should route the product-collection endpoint to throw, trigger onRefresh with the spinner on, and wait until the spinner stops.